The shared test base makes every waiting test block until the SDK's HTTP client has no calls running. It can't simply report how many requests are still in flight. There is also no common way to open the account screen through one of the game's SDK calls, or to read the token from a login event. New account and login tests need both. They need the screen from an earlier call to count as closed, and they need the "wait for requests" step to be composable with other wait conditions.

Right now awaitRequests reaches into HttpHelper's private sClient by reflection. It waits until the OkHttpClient dispatcher's runningCallsCount is zero, then idles the main looper so the posted callbacks run. That bundles the condition and the waiting together, so a caller can't fold it into its own waitFor loop. A caller also can't check the count once without blocking. I'll turn it into requests(), which reads the running count, idles the main looper, and returns the count it read. Callers then write waitFor(() -> requests() == 0). Because the looper is idled on every poll, callbacks from calls that have already ended get handled while we keep waiting on the rest. The two callers in InitTest and ReportTest have to switch to that form.

The account tests repeat a pattern: call the SDK, find the started AccountActivity, and take its root view. I'll add an overridable open(Consumer<Activity>) for this. It clears events and calls sdk.loginUIFinished(), so the screen opened before counts as closed and a stale event can't satisfy the next wait. It then runs the call against game and returns root(started(AccountActivity.class)). Keeping it protected and non-final lets LoginTest initialize first and mark the run as not the first, and lets AccountTest remember the last screen. I'll also add a static token(Object[]) that casts element 3 of a login event to LoginResponse, which needs that import and java.util.function.Consumer.

The tests should pin down that an open after an earlier one still finds the new AccountActivity. They should also check that the token returned at login matches the user's token after a bind.